In a group band that shows several data rows of its table, tapping a column in any row other than the last sends the result to the wrong place. Choose-list selections, entered values and query lookups all update the last row's views. The data source is also written at record index 0, whatever row was tapped. Users editing multi-row detail sections see values appear in another row, and the saved data does not match what they picked. Each interaction should update only the row that was tapped, both on screen and in the data source. Single-row bands should behave as they do now.

Right now GroupBandView builds one block of RowBand lines per entry in dataList and puts every column view into columnMap, keyed only by column name. With more than one row, each later row overwrites the earlier entries, so columnMap ends up holding only the last row's views. The callbacks all look up their target through columnMap.get(clickName) or columnMap.get(otherControl.getName()). That covers the choose handler, setClickPositionValue, and both query-result handlers. They also pass a hard-coded 0 as the row index to changeDataSource and setChoseValueOrDesc. So the view that gets updated is the last row, and the record that gets written is the first. For a tap in a middle row, both are wrong.

The click listener already hands me what I need: setClickListener receives clickName, clickPosition and detailPosition, but only clickName is stored. I'll store clickPosition in a field too. I also need a per-row lookup. I'll add a map from row index to that row's name-to-view map, filled inside the same loop that fills columnMap, with a fresh inner map put at the start of each i. I'm keeping columnMap as it is rather than replacing it. Other code, possibly outside this class, may still read it, and leaving it alone is the lower-risk choice. The comments on it need updating, because they currently say results land in the last row.

An alternative would be a composite string key like name plus index in the existing map. A nested map keeps the per-row lookup obvious. It also lets me pass a single row's map straight to setChoseValueOrDesc, which already takes a name-to-view map.

Then I'll swap each lookup over to the tapped row's map and pass clickPosition instead of 0 to changeDataSource and setChoseValueOrDesc. One case needs care. In the query handler that writes linked "other" controls, otherControl may belong to a different table, probably the master table. Passing clickPosition there would index a master record that doesn't exist. So I'll use clickPosition only when otherControl.getTableName() equals tableName, and keep 0 otherwise. The second query path already falls back to getColumnFromMasterTable when the row map has no such column. It only calls changeDataSource in the non-null branch, so passing clickPosition there is consistent with the view coming from this band's row.

Edge cases follow from this. clickPosition defaults to 0 before any tap, which matches the old behaviour for single-row bands. If the listener ever reports a position outside the rows built here, columnMaps.get would return null and the chained get would throw. That is the same failure mode the code already accepts for an unknown clickName, but it's worth checking that the listener's clickPosition really is the data row index and not the line index within a row. The choose handler also reassigns clickName to the linked field name before calling setChoseValueOrDesc. The lookup must therefore happen on the tapped row before that reassignment, which the existing order already does. There is another GroupBandView that holds the same per-name map. It needs the same treatment so both screens behave alike.

A test should build a band with three data rows and tap a column in row 1. It should then deliver a choose value, a typed value and a query result, and assert three things: row 1's views change, rows 0 and 2 stay as they were, and changeDataSource is called with index 1. A linked master-table field should still be written at index 0. A single-row band should produce the same results as before.